The order list's view holder stores its text views and price layout directly from findViewById as non-null fields. When the lookup is treated as possibly returning null, those fields no longer type-check and the adapter does not build. The list should build and bind as before, and a view missing from the layout should fail at once.

OrderViewHolder declares commodityNameText, createdAtText, remarkText, statusText and quantityText as TextView, and priceLayout as LinearLayout, each assigned straight from itemView.findViewById. If the compiler now sees that call as returning a nullable value, probably because of how it is annotated in the SDK we build against, each assignment into a non-null property is a type mismatch. The same pattern sits in the other adapters being touched: ClazzAdapter, SubscriptionAdapter, the errorbag stats adapters, CategoryGroupAdapter2 and QuestionCategoryAdapter.

I could make the fields nullable, but then every bind site needs safe calls, and a wrong id would silently leave a row unbound. Switching to requireViewById depends on our minimum SDK level, which still needs a look. Asserting non-null with !! keeps the field types and makes a missing id throw when the holder is created, near the cause. A test should inflate the item layout, build the holder, and check that all six views resolve.